When a live wallpaper video fails to load, nothing tells the user. The error is only logged, so the wallpaper just fails silently. Users should see a brief "set failed" message. Destroying an engine should also stop tearing down the player while the GL view is still attached and running.

In the engine's onDestroy, renderer.releasePlayer() currently runs before glView.detach(). The GL view is probably still rendering at that point, and its render thread may touch a MediaPlayer that has already been released. I will detach the view first and then release the player. That way teardown goes in the reverse order of setup, and the receiver is still unregistered afterwards.

In playNewVideo, an IOException from setting the data source or preparing is only logged. I want to show ToastUtil.showText with StringResources.set_failed for 2000 ms. The calling thread may not be the main thread, for example a broadcast receiver path or the GL thread. So I post the toast to a Handler on Looper.getMainLooper() rather than showing it directly, which is the usual requirement for toasts. A test should check that a bad video URI produces the toast without crashing, and that destroying an engine releases the player only after detaching.